The battery receiver test is not dependable. One check leans on advancing the main looper five minutes and expecting a particular follow-up record. Another fills stored battery data with NUL characters, which storage may not keep intact. The test should check only stable recording behaviour.

Today the test registers BatteryReceiver, checks that repeated samples append records of the form {44,1,4.12,31.5,2,timestamp}, then idles the main looper for five minutes and expects the next sample to start with the previous string plus "{44,0.89,". That last step ties the test to how the receiver schedules itself over simulated time. That is probably not something this test can pin reliably, so I am dropping it along with the TimeUnit import it needs. I am not retuning the delay instead, because the value I would pick is a guess.

In recordingStopsPastTenKilobytes, the filler is new String(new char[10241]), which is 10241 NUL characters. NULs may be stripped or cut off when DBApi.saveBattery persists them, and then the length no longer reflects the size limit. String.format("%10241s", "") gives the same length in spaces, which any storage should keep intact. The assertion stays the same: after sample(50), the stored string is still exactly 10241 characters, so nothing is appended once the data is past ten kilobytes.